The rank list adapters' scroll-sync state and list of row scroll views are exposed as Kotlin properties, not Java-style getter methods. The rank fragments still read them through getters and need to move to property access so the code builds cleanly and reads idiomatically, with horizontal scroll syncing between the header and the rows unchanged.

In MyRankNewFragment, the custom scroll listener on hor_item_scrollview reads the adapter's syncing flag to stop scrolling from looping back on itself. It then raises the flag and fetches the list of row scroll views to move each one. The paging code clears that same list when pageIndex is 1, so syncing only reaches rows of the new list. All of these reads go through getSyncing() and getScrollViewList(). Now that the adapter exposes syncing and scrollViewList as properties, those reads should use property syntax. MyShopRankNewOutFragment has the same pattern with getScrollViews() and needs the same treatment.

I only switch the reads. setSyncing(true), setScrollX and setSelectedType stay as calls, because they still look like explicit methods on the adapter. Whether they should become property writes still needs a look at the adapter itself. Behaviour has to stay identical. The loop-guard check must still run before any scrollTo, and clearing has to empty the same backing list the listener iterates over, not a copy. A quick check: scroll the header and confirm every row follows with no re-entrant loop, then reload from page 1 and confirm only the new rows sync.